CryptoProvider is reached through several different accessors, and screens and widgets call different ones for the same work: getResourceBridge, getResourceManager, getResourceHelper, getFactory, getInstance and getRenderer all appear. Callers should use one consistent accessor, so the UI code reads uniformly and is easier to maintain.

Right now VoiceChannelScreen builds its microphone icon and its exit button texture through CryptoProvider.getResourceBridge().initResourceLocation. Other classes do the same work through getResourceManager, getResourceHelper, getFactory or getInstance, and colour calls go through getInstance, getRenderer or getGlStateManager. The intent appears to be that these are one bridge object under different names. So I'm settling on getBridge as the single entry point and pointing every call to initResourceLocation and initVec3d, and the bridge$color calls made through getInstance and getRenderer, at it. I'm not adding yet another alias.

In this file the work is just the two texture lookups, and the "lunar" namespace and paths stay the same. The same rename has to be applied in the other widgets and screens. I should still check that getBridge really exposes initVec3d and bridge$color. CheckboxWidget still calls getGlStateManager for colour, and I'm leaving that alone for now. A test should confirm that the icons resolve to the same resource locations as before.